Our `Either` type puts the success value first and the error second, which is the reverse of the usual convention of error on the left and success on the right. This trips people up when reading signatures. We want `Either` ordered error-first throughout the codebase, with a clearly named error accessor.

Right now `causeSafely` in `BookingInformationViewModel` is typed as `Either<T, NetworkErrorDomain>`. Its inner `result` is `Either<Either<T, NetworkErrorDomain>, Throwable>`, so the success type comes first and the failure type second. The `Either.Error` branch reads its throwable through `result.value`, the same property name the `Success` branch uses. At the call site that makes it hard to tell which side is being unwrapped. The fix is to flip `Either` to error-first type parameters and give `Error` an `error` property, instead of keeping the old order and only renaming things here.

Flipping the parameters changes `Either` itself and every repository, use case and view model that names it, so those all probably need updating along with this function. Here the return type and callback become `Either<NetworkErrorDomain, T>`, and `result` becomes `Either<Throwable, Either<NetworkErrorDomain, T>>`. The behaviour stays the same. A caught exception still turns into `NetworkErrorDomain.Unexpected`, and a success still passes the callback's own `Either` through unchanged. Tests should pin down both of those paths, including the `TimeoutCancellationException` case.